In WelcomeActivity, the helper that resets per-launch state on a fresh start is named as if it clears preferences. It actually resets in-memory flags such as isSdCardChecked on MyApplication.instance. Readers are misled about what it touches, so it should be renamed to describe what it really does.

The helper runs from onCreate right after setContentView. When savedInstanceState is null it resets in-memory fields on MyApplication.instance, such as isSdCardChecked, to false. The comment already says the reset happens only on a fresh start, so flags set during this launch survive recreation. The name clearPrefsIfFresh suggests SharedPreferences are wiped. That could make someone fear data loss, or assume stored settings get cleared when they don't. Renaming it to resetLaunchFlagsIfFresh matches the code. I'm keeping the behavior and the savedInstanceState guard exactly as they are.

I don't want to split the method or move the reset into MyApplication. The goal is only clarity, and moving it would change when the reset runs. The method is private, so callers inside this class are the main concern. Only this file is changing, so I still need to search it for any other references to the old name. No new test is needed. The existing behavior, where flags reset only when savedInstanceState is null, should stay the same.